The invoice detail screen has fallen behind the shared base classes and utilities it builds on. Its base activity, view model type, date formatting helper and error callback have moved on. The screen still uses the old names, so it no longer fits the rest of the app. Also, the view binding it works with may never actually be set. The screen should build and run against the current base activity and helpers. It should keep showing the same invoice fields, times and order link, and still send the same error signal when loading fails.

This activity extends BaseVMActivity and passes the old view model type as its first type argument. It overrides getResId to supply R.layout.activity_invoicedetail. It formats trackTime and the intent-supplied time with DateUtils.formatTime. Its ErrorConsumer overrides onComplete, which sends -1 to mHandler. The invoice history adapter is moving from DateUtils to TimeUtils at the same time, and the invoice submit screen now takes its MediaType and RequestBody from okhttp3. That tells me the shared layer has been reorganised. The base activity probably now expects getLayoutId, and ErrorConsumer's failure callback is probably now named onError. If so, the current overrides either fail to compile or override nothing and never run.

The fix is to bring this class onto the new names and change nothing else. I'll use BaseViewModel2 as the type argument, since this screen never needed a specialised view model. I'll rename the layout hook to getLayoutId and the failure callback to onError. I'll switch both time displays to TimeUtils.formatDateTime. The history adapter uses TimeUtils.formatDate for its date-only column, so formatDateTime is probably the counterpart for the date-and-time output that formatTime gave here. That still needs a look before I trust the output to match. I could add a compatibility shim that keeps the old DateUtils or the old getResId alive. That would keep two names in use for one thing, and the neighbouring files are already moving, so I won't.

In initView, the statement binding = binding assigns a name to itself and does nothing. The intent is clearly to copy the base activity's binding into the name this class uses. If this class declares its own binding field, the self-assignment leaves that field null. The first click-listener call would then fail. Writing super.binding makes the source explicit, so I'll do that. I should still confirm whether the local field needs to exist at all.

Some edge cases stay as they are. Both time fields go through Long.parseLong, which throws NumberFormatException on text that isn't a number. They are only guarded by StringUtil.isEmpty, and I'm not widening that guard in a migration. The error path still sends -1 through mHandler. Only the callback name changes, and whatever mHandler does with -1 is untouched.

A test should pin down four things. The activity inflates activity_invoicedetail through the new layout hook. A failed repository call reaches onError and posts message -1. A numeric trackTime and a numeric intent time both appear as formatted date-times, with the out-time label prefixed and a space before the time. Clicking back and the order row works right after initView, which proves the binding is no longer null. Beyond this file, other subclasses of BaseVMActivity and other users of DateUtils or ErrorConsumer.onComplete probably need the same treatment.